The enum that marks whether an incident screen shows alerts or threat reports is called AlertType2. The trailing "2" makes no sense to anyone reading the code, and it makes the type look like a temporary duplicate. Please give it the plain name AlertType everywhere it is used. The threat report and alert screens, the pager adapter, and the home and incident controllers should work exactly as they do now.

Right now ThreatReportFragment takes a view callback typed as (AlertType2) -> Unit. setupButtons builds its "View " label from AlertType2.Alert.displayName, and openAlert calls viewCallback(AlertType2.Alert) when a report is present. The enum itself is a Java enum in the inspection package with two values, Alert and ThreatReport. It implements Serializable. I want the plain name AlertType without changing any behaviour, so this is a straight rename of the type. The constants and displayName stay the same.

This fragment can't be renamed alone. AlertFragment uses the same callback type and AlertType2.ThreatReport. IncidentPagerAdapter holds the type in a field and in Function1 generics, and compares against Alert to choose which page to build. HomeController puts the value into an intent extra named "IncidentDataType", and IncidentController reads it back with a safe cast. Because the enum goes through intent extras by Java serialization, the class name matters. That is only a concern if some old intent or saved state still carries an AlertType2 value, which is probably just an in-flight or restored activity. The safe cast then leaves the default of Alert in place. A search for any remaining AlertType2 references is worth doing. A test should check that the button label and the callback value are unchanged.